The profile and tour-records links for the logged-in player break when the username has spaces, ampersands, plus signs, '#' or non-ASCII characters. The page opens for the wrong player or none. These links should always open the right player's page, whatever characters the name contains.

In the menu click handler, choices 1 and 2 build a web URL by gluing activity.app.soloSettings.username straight onto "?player=" and passing the string to Uri.parse. That string is parsed as-is, so the username's reserved characters are read as URL syntax. A '&' starts a new parameter, a '#' starts a fragment, a '+' may become a space on the server, and a space makes the URL malformed. The server then gets a cut-off or changed player name. The fix is to percent-encode only the username with Uri.encode before joining it. Building with Uri.Builder and appendQueryParameter would also work, but encoding the one value keeps the fixed URL literal and matches how these links are written now.

Uri.encode leaves letters, digits and a few unreserved marks alone and encodes everything else as UTF-8. So names made only of letters, digits and those marks produce the same URL as before, while the server now has to decode UTF-8 names, which it probably already does. A null username would still turn into "null", as it does today. The other activity that builds the same two profile pages' URLs on a different host from its options menu needs the same fix so the two paths match. A test should check that names like "a b&c#d" and accented names come out as one player parameter that decodes back to the original name.